The banner ad in the video board player screen uses unclear identifiers for its size and load call, AdSize.c and a(). It should be built with the standard 50-pixel-high banner size and loaded through the Audience Network SDK's public methods. That way the ad displays reliably and the code stays readable against the SDK's documented API.

When the fragment view is created, onCreateView builds a Facebook AdView with the placement ID stored under "Fbbanner" in XX_Starting_Screen_Activity.prefs. It adds the view to adViewContainer and then loads it. The size argument, AdSize.c, and the load call, a(), are unclear names rather than the SDK's documented API. Nobody can tell what size c stands for, and they probably won't resolve against a normal SDK dependency. I'll switch to AdSize.BANNER_HEIGHT_50 and loadAd(), which express the intended standard banner directly, instead of guessing at another constant.

The placement ID still falls back to null if the pref is missing, and this change doesn't alter that. Other uses of similar unclear calls elsewhere in the project probably need the same treatment, and the SDK dependency version needs a check that it exposes these names. A test should confirm the fragment inflates, that the AdView is added to adViewContainer with the 50-height size, and that loadAd is invoked.